On the bank/cash account detail screen, several things misbehave. Confirming the balance-adjust dialog before the account model has loaded can crash the screen. The headline amount is shown without its currency prefix when it falls back to the remaining balance. For credit-type accounts (pay account types 2 and 10) the headline should instead show the last bill amount. In the grouped list, groups that have no child rows still show their child list area, even though the arrow says they are collapsed. Each group's expand state should match what is actually visible.

In the adjust dialog's confirm handler, the dialog is dismissed and then bankCashModel is used straight away to set the credit or remaining amount. If the user confirms before the model has been populated, that dereferences null. The simplest fix is to return right after the dismiss when bankCashModel is null. The check has to come before showLoadingDialog, or a loading dialog would appear and never be dismissed. I'm not adding an error toast. Silently dismissing seems acceptable for an edge case that is probably only reached during loading.

For the headline amount, the comment already notes that total_amount carries the currency prefix while remaining does not. Today the fallback branch sets remaining raw, so the symbol is lost. I prefix it with currency there. I also add a branch for credit accounts (type 2 or 10) that shows the last bill, formatted via NumberUtils.dealMoney with the currency prefix. That branch is guarded by payAccount.getValue() being non-null, so it drops to the remaining branch if the account hasn't arrived. I put this branch after the total_amount case so that existing behaviour is untouched.

In both nested list adapters (remaining_detail groups and item groups), the bind code sets the expend flag and arrow icon from whether the child list is empty. It never sets the child RecyclerView's visibility, so recycled holders can show stale state. I set swipeRecyclerView to GONE when the list is empty and VISIBLE otherwise, in both adapters. The click toggle probably already manages visibility, but that still needs a look. Tests should cover: adjust confirm with a null model causes no crash and no loading dialog; for types 2 and 10 with a payAccount, the headline equals currency plus the formatted last bill; otherwise it equals currency plus remaining; and empty groups render with their child list gone.